In the branch that reads a whole resource into memory and decodes it as a bitmap, the reader is cast to `DataSource` each time it is used. A wrong kind of object only fails at run time, and the error is unclear. The reader should be used directly as a data source.

Right now the branch builds a `DataSpec` for the whole resource (position 0, length -1). Inside the `try` it casts `reader` to `DataSource` as `byteReader`. It then opens it and reads into a buffer that doubles in size each time it fills, until `read` returns -1. The `finally` block cannot see `byteReader`, so it casts `reader` a second time in order to close it. If `reader` is not a `DataSource`, the cast fails twice. The `ClassCastException` from `finally` then hides whatever was thrown in the `try`, and the reader is never closed.

I want `reader` to be typed as `DataSource` where it is obtained, so the compiler checks it. That means the place that supplies it, probably `arg` or `input` being cast or passed in from elsewhere, still needs a look and an update, along with any callers. Moving the local cast above the `try` would also work, but it would keep the unchecked cast and the same late failure. The buffer logic stays the same. A test should confirm that a full read yields the decoded bitmap and that `close` runs even when `read` throws.